Feature toggles and the deep-link site configuration are fetched from the config server on every lookup. Each toggle check and each site-config load costs a network round trip. I want one fetch per kind of configuration, with later toggle checks and site-config loads served from memory for the life of the app. Toggle results must not change.

AppComponent is the app-wide holder for shared services. It builds the database dispatcher, the event bus, the TCP client, the API factory and the network monitor once, in its constructor. Nothing there holds fetched toggle or site configuration, so tasks such as FeatureToggleTask and LoadSiteConfigTask probably have nowhere to keep a result between runs. I plan to add two final fields next to the existing services, a FeatureToggleCache and a SiteConfigCache. They are created in the constructor, so every task that receives the component sees the same instances. A static cache inside each task class would also work, but it would outlive the component and be harder to reset between tests. The component already owns state of this kind.

The task classes still need to read and fill these caches, and I need to check how they do that. FeatureToggleTask also switches from GuideFlags.getServerRegion() to getRegion(), and the region stays a case-sensitive substring match against the uppercased region list. The test should pin down four things. Several toggle lookups, including an unknown item, cause exactly one request. Region filtering still applies, so "sg,th" matches TH and "SG" does not. A disabled toggle reads as false. Two site-config loads add only one more request.